In the grid image picker, a recycled cell whose media item is missing or has no path still shows the previous item's image, duration badge and click behaviour. Passing a null list to setList also leaves the adapter in a broken state. Empty cells should look and act empty, and a null list should be handled.

Right now onBindViewHolder returns early when the media is null or its path is empty. It never touches the view, so a recycled holder keeps the old picture in mImg, a visible tvDuration, and the old click and long-click listeners on itemView. Tapping such a cell would act on whatever was bound there before. The fix is to clear all four things on that early-return path: set a null drawable, hide the duration, and set both listeners to null. That fits the existing comment, which already says such cells get no image, badge or listeners. Resetting state at the top of every bind would also work, but it would mean rewriting the normal path, and this bind path is the only one that leaves views stale.

setList stores the caller's list as it is, so passing null probably fails later in getItemCount or in bind. I'll swap null for a new empty ArrayList and keep the rest of the contract: the caller's own list is kept and no notification is sent. The doc comment needs updating to say this. A test should bind a populated item, then rebind the same holder with a pathless item, and check that the drawable, badge visibility and listeners are all cleared. It should also check that setList(null) leaves a count of zero.